The shake page re-enables shake detection two seconds after a shake and again two seconds after the result popup opens, but each path carries its own copy of the "restart only if the listener exists and the page is still resumed" logic. Both should share one definition so the guard cannot drift apart between them.

Right now the shake callback stops mShakeListener, vibrates, fires setrequstshake(), then calls post with an anonymous Runnable and a 2000 ms delay. The popup method does the same thing through new Handler().postDelayed with a second, near-identical anonymous Runnable. Both check mShakeListener != null && isResumed() before calling start(). Since the logic matches, I want one final Runnable field with a short comment explaining the guard, used by both call sites. Behaviour is unchanged: the delays, the two posting mechanisms and the condition all stay as they are. Keeping one instance also means there is a single object to cancel if someone later adds cleanup, though I am not adding that now.

One edge case: both paths can post the same instance, so two restarts may be queued. That was already possible with the two separate Runnables, and each run still checks isResumed() and null. A test should confirm that the listener restarts about two seconds after a shake while the page is resumed, and does not restart if the page is paused first.